The shared helper class, which holds date formatting, temperature conversion, rounding and downloads, has an unclear name, a_2. Every caller in the temperature tracker, the settings formatting, the nearest-place search and the tests has to reference that opaque name. Readers cannot tell what the class is for. It should have a descriptive name that says it is a utility class, and all callers should keep behaving exactly as before.

Right now TemperatureTrackerFragment calls android.support.v4.a.a_2.getDateArray to build the "Taken at" text. It also calls a_2.celsiusToFahrenheit to show the previous and current readings when the units setting is 0. The name a_2 tells a reader nothing. I'm renaming the class to Utils in the same package so these call sites read as what they are: general helpers. I'm keeping the package so that fully qualified references stay short edits and nothing moves between packages. The method names mostly stay as they are. DownloadText becomes downloadText while I'm in there, to match Java casing, and FindNearestFragment needs that update too.

Beyond this fragment, I need to update every other reference. The value-selected listener's round and celsiusToFahrenheit calls, Settings' temperature formatting, the shared mItemsMapData list and its doc comment in FindNearestFragment, and the imports in DataRulesTest all point at a_2. There are probably more references in files I haven't opened yet, so a project-wide search for a_2 is needed before building. Behaviour should not change. The existing datesAgesAndTemperatures test already pins the behaviour that should stay the same: 38.2 °C gives 100.8 °F, getDateArray returns its ordered fields, and the ymd/hms timestamps come out as expected. That test only needs to compile against the new name and still pass.